The comments in MineMenuHandler name things that do not exist. The class comment says a method called "b" handles tool-grid taps, and the smartHome comment names the wrong result consumer. The comments should name the real handler and consumer, so readers can follow the code.

The class-level Javadoc on MineMenuHandler says that accept runs the event chosen by type and that "b" handles taps on the tool grid. The class implements BaseQuickAdapter.OnItemChildClickListener, so the tap handler is onItemChildClick. There is no "b" to look for. The comment above the "smartHome" case has a similar mistake. It says the version request sends its result to HomeViewModelConsumer with type 1. The consumer this menu actually wires up is probably MineResultConsumer, and I still need to check that against the subscribe call in that case.

This is a comment-only fix, so no behaviour changes. I could rename the methods to match the comments instead, but onItemChildClick is fixed by the listener interface, so correcting the text is the only sensible option. The rest of the smartHome note stays as it is: the v_customized 2 request and ignoreErrorFive swallowing failures. No tests are needed beyond making sure the file still compiles.